When a traced task runs directly on the submitting thread, for example with a caller-runs executor or when call() is invoked inline, the wrappers clear that thread's tracer afterwards. The caller then loses its active trace mid-request. The wrappers should leave the thread's own tracer in place after the task, and pooled threads should still carry no stale tracer.

Right now VtraceCallable.call() installs the captured tracer with setCurrentTracer(tracer). In its finally block it unconditionally sets the tracer to null. On a pooled worker that is correct, because the worker had no tracer to begin with. When the task runs on the thread that submitted it, though, the null wipes out the submitter's live tracer, and anything after the call, such as endTrace, sees no trace. VtraceRunnable, TracedRunnable and TracedCallable all follow the same pattern, so all four need the same fix. The fix is to read Vtrace.THREAD_LOCAL before installing the tracer and put that value back in the finally block. A pooled thread gets null back, and the caller's thread gets its own tracer back. For the wrappers to read THREAD_LOCAL directly, its private modifier has to go. I'll make it package-private.

A test should start a trace and then run each wrapper inline: a caller-runs executor wrapped by VtraceExecutors, a direct VtraceCallable call, and each Traced* subclass. After every one it should assert that the current tracer is the same instance as before. The existing pooled-thread tests should still show that workers end up with no tracer.